The intent classes' toString methods import and catch a Jackson exception type, com.fasterxml.jackson.core.i_2, whose name is unclear and probably does not match what Jackson actually provides. toString should reference Jackson's real checked exception, JsonProcessingException, so the classes compile and read clearly.

Today IntentsWithRelation.toString wraps IntentUtils.toJsonString(IntentUtils.writeIntentsWithRelation(this)) in a try block. It catches i_2 and InvocationTargetException and rethrows both as RuntimeException, so toString declares no checked exceptions. An `if (false) { throw (i_2) null; }` guard keeps the i_2 catch legal even where nothing in the block declares it. The name i_2 is unclear. It probably does not match Jackson's actual checked exception, so the import and catch should name JsonProcessingException.

I'll do a plain rename: the import, the cast in the guard, the catch clause and the comment that mentions the type. I'm keeping the guard as it is. Whether IntentUtils.toJsonString declares JsonProcessingException still needs a check, and the guard keeps the catch legal either way. Intention.toString has the same pattern and needs the same edit, and other classes probably do too, so I'll search for remaining i_2 references. A test should check that toString returns the JSON output and that any serialization failure comes out as a RuntimeException.